The menu title header looks up its background drawable by name through a resource-name lookup at runtime. That lookup is fragile: it returns 0 silently if the name changes or resources get shrunk, and it is slower. The header should reference its drawable directly, so a missing resource fails at compile time.

In makeMenuTitle, the root layout's background is set with context.resources.getIdentifier("menu_title_background", "drawable", context.packageName). That string-based lookup hides the dependency from the compiler and from resource shrinking. If the drawable were renamed or stripped, it would quietly return 0 and the header would lose its background, with no error to show it. The drawable is probably part of this module, so R.drawable.menu_title_background should resolve. I still need to confirm that R is imported from the right package in this file.

Passing the generated ID to setBackgroundResource keeps the behaviour the same when the resource exists. The padding, text and ID assignment stay untouched. Other getIdentifier calls in the project may deserve the same treatment, but that needs a look before changing them. A quick check that the built menu title still has the expected background is enough here.